The theme row in Settings opens a picker that still looks like the old sound picker. Its title and entries describe ringtones and notification sounds, and its extra button reads "default sound", so users cannot see that they are choosing a light, dark or follow-system theme. The picker should be titled as the theme row, list follow-system (on SDK 28 and later), light and dark, and offer cancel as its extra button. The tests should reach Settings the way a signed-in user does, through the Me tab of the main screen, not by opening the settings screen directly.

Today SettingNavigator's case 20001 builds RingtoneItem entries labelled with RingtoneStrings (allSounds, ringtones, notifications). It passes SoundStrings.soundTitle as the title and RingtoneStrings.defaultSound as the extra button. The theme row therefore shows sound wording. I'm relabelling the items with ThemeOption.followSystem, light and dark, using SettingAction.theme as the title and AppSettings.cancel for the extra button. The -1, TYPE_RINGTONE and TYPE_NOTIFICATION values stay as they are, and so does the current selection, which still comes from getNotificationSound(), so the handling of the result is not disturbed. The SDK 28 split stays: only 28 and later get the follow-system entry.

The existing test, themeIsPickedAndApplied, builds SettingActivity bare with Robolectric.buildActivity. That never checks that a real user can reach the row, and it never runs with a signed-in user. I want the test to sign in against the StubServer and open the main screen as the launcher does. That means a belmevo:// VIEW intent aimed at YQMainActivity, then a tap on the bottomNavigation's last item (the Me tab), then the settings row. I'm putting this path in UserTestSupport as openMeTab and openSettings, so other tests can reuse it. SettingActivityTest gains a class-level server through @BeforeClass/@AfterClass.

openSettings has some awkward edges. The settings row is the list's last item and may be off-screen. Starting from the view showing AppPreferences.sectionTitle's text, I climb parents until I reach the RecyclerView. I scroll it to its final position and idle the main looper 100 ms so the row gets bound. The click goes on AppPreferences.logout's text, which here is probably the label of that row for a signed-in user; I should confirm that in the layout. I then take the next started activity from shadowOf(main), assert that its component is SettingActivity, and build that activity from the captured intent. Any extras the Me tab passes along are therefore kept. Layout is forced after each activity is set up and after the tab tap, because Robolectric does not measure on its own.

The renamed test, themeRowOffersTheThemesAndAppliesThePickedOne, should pin that the theme click launches RingtoneDialog through YQFragmentActivity.CLASS_NAME. It should also check the dialog's title, its entries (follow-system, light, dark on the test SDK) and the cancel button, and that picking one applies the night mode through AppCompatDelegate. RingtoneStrings and SoundStrings imports go away from the navigator if nothing else uses them.